The online mall category test covers adding a sub-category and renaming a top-level one, but it never checks that an existing sub-category can be moved to a different parent through the upper-category picker in the edit form. Please extend the test so that 香蕉 is moved from 新鲜水果 to 乳品 and the reloaded list shows it nested under its new parent. The list comes back folded after each reload, so the test has to reliably expand the right parent and tell a sub-category row apart from a top-level row with the same text.

Right now, after submitting the new 香蕉 category, the test waits in a loop that clicks 新鲜水果 whenever 苹果 is not visible and stops once 香蕉 appears anywhere in the names. That works only for this one step. It checks for a known sibling rather than the actual tree shape, and it treats any row named 香蕉 as proof the parent is open. Once 香蕉 can live under a different parent, "contains 香蕉" no longer tells me which parent it sits under, and "苹果 missing" is no longer a usable fold test for 乳品.

So I want a reusable helper, open(categories, parent, child). It waits until GoodsTypeManagerFragment is on top. It finds the parent's index among the shown names. Then it walks the following rows while they are sub-categories, and it succeeds only if the child turns up in that run. If the parent is found but the row after it is not a child, or the parent is the last row, the parent is folded, so I click it and keep waiting. If the parent is open but the child is missing, the list has probably not reloaded yet, so I just wait rather than clicking again, because clicking would fold it. To tell rows apart I use isChild, which compares a row's left padding with that of the first row. Sub-categories are indented, and the first row is always top-level in these lists. This reads the existing layout rather than adding a test hook to the app.

The old recursive shows() duplicates the find() helper already used elsewhere in the class. The row() lookup can just check that find() returns non-null, so shows() goes.

The new scenario runs after 乳品烘焙 is renamed. I open 新鲜水果 until 香蕉 shows and tap its edit control to get AddCategoryFragment. Then I click ICVS_upper_category and wait for the latest ShadowDialog to be showing. Its recycler_view needs layOut before rows exist, so I loop layOut until 乳品 appears in the tree, then click that row. I wait for the picker's text to read 乳品 before submitting, so the submit doesn't race the selection. After the save, open(categories, "乳品", "香蕉") covers the folded reload. The final assertion pins the order exactly: 新鲜水果, 乳品, 香蕉, 蔬菜. That shows 香蕉 is nested under 乳品 and that 新鲜水果 is folded. Folding 新鲜水果 also hides 苹果, so this assertion does not prove 苹果 stayed put.

Edge cases in the helper: at is -1 while the list is empty or still loading, and the bounds guard the loop and the click. isChild indexes with getChildAt on adapter positions. That holds only while the whole list fits on screen, which it does for these few rows. The earlier 香蕉-creation step now uses open() as well, so both paths share one definition of "opened".

The imports also need a tidy, putting StatisticsProgressView, OnlineMallActivity and InputToggleView in sorted order. Nothing outside the test needs to change. The later 蔬菜 deletion follows from the new state. After the move the list is 新鲜水果, 乳品, 香蕉, 蔬菜, and 新鲜水果 still has 苹果 as a sub-category, so the existing comment that it keeps its sub-categories still holds.